ManualTargetDataSource has to be built by hand, so nothing can request it through dependency injection. The new ManualTargetRepository expects to receive it that way. It should be injectable like the other data sources and repositories, so the manual-target sync code can get an instance without manual wiring.

Today ManualTargetDataSource is a plain class whose constructor takes an OrionManualTargetAPI. Its methods, such as getManualTargets, just forward to that API. The new ManualTargetRepository is @Singleton with an @Inject constructor and takes ManualTargetDataSource as a parameter. The graph therefore has to be able to supply it, and right now nothing tells the injector how to build it. The fix is to add @Inject to the primary constructor and import javax.inject.Inject. This matches what is being done across the codebase, for example on MosaicDataSource and CatalogObservationRulesDataSource.

I could instead write an explicit provider method in a module. That would duplicate a constructor that already lists everything the class needs. I am not making the class @Singleton because it holds no state and only wraps the API. Scoping it is unnecessary, and other data sources in this batch are not scoped either.

The edge case is OrionManualTargetAPI itself. Some module probably already provides it, likely built from Retrofit. I still need to confirm that provider exists, or the graph will fail at compile time. A test can simply resolve ManualTargetRepository from the graph and check that it receives a working data source.